The device list in the device screen is not refreshing properly when new ad and device data arrives. DeviceFragmentHandler pushes the list into the adapter in a way that no longer matches how the adapter accepts data. The list should reach the adapter reliably for every handler kind, so the device screen shows current entries.

Today updateAdList calls setData directly on fragment.adapter in both branches of the when on kind, and passes the raw ArrayList<*>. The adapter class, DeviceAdAdapter, is set up from the fragment alongside BaseListAdAdapter, which is being reworked. Its span lookup and scroll listener become named classes, and the empty view now goes in through setHeaderView. So I am routing the update through a setData entry point on BaseListAdAdapter that takes the adapter and a List<Any>. That means casting the star-projected list to List<Any>, which is unchecked but matches what is stored. The null-adapter behaviour stays as it is: the ?.let still drops the list when the adapter is null, as the comment says.

Both branches stay identical. I keep the when on kind, since other kinds may diverge later. BaseListAdAdapter needs an import, and its setData must exist with that shape, which I still need to check. A test should check that a list given to updateAdList for kinds 1, 2, 3 and 6, and for some other kind, reaches the adapter, and that nothing fails when the adapter is null.